When saving the reward share image fails, the dialog still goes on to share it. A half-written or empty screenshot file can be handed to the share sheet. A failed write should stop the share, and a broken file should not be left behind.

Today the share-image block writes the bitmap inside `FileOutputStream(screenshotFile).use`. It ignores the Boolean that `bitmap.compress` returns. If compress reports failure without throwing, nothing notices. The catch block prints the stack trace, records the exception to Crashlytics and then swallows it. So whether the write throws or quietly fails, execution falls through to the FileProvider step and shares whatever is on disk, which may be a truncated or zero-byte PNG.

I want to treat a false return from compress as an error by throwing an `IOException`, so both kinds of failure end up in the same catch. There I keep the logging, delete `screenshotFile` so no partial file stays around, and rethrow. I rethrow rather than return early because this code probably runs inside an Rx chain. If so, rethrowing lets the subscriber's error path handle it. I still need to check that the `subscribeBy` onError actually handles this case for the user.

A test should make compress fail both ways, by returning false and by throwing. In each case it should check that no share intent is sent and that the file no longer exists.